The bedtime reminder only fires once. It is set for the lead time before bed on the next of the alarm's days, and then nothing sets it again, so from the second night on no reminder appears even though the bedtime alarm is still on. The reminder should come back every day at bed time less its lead time, until it is cancelled or its type is NONE. A bedtime reminder that stops after one night is not useful.

Right now showNotification works out the minute of day as bed time less the lead from LEAD_MINUTES, wrapped with floorMod over 24 hours. It asks AlarmRepository.nextAlarmTime for the next matching time on the alarm's days and arms one setExact RTC_WAKEUP alarm with the trigger PendingIntent for that alarm id. Once that fires, the reminder has no next trigger. I'll switch to setRepeating with AlarmManager.INTERVAL_DAY from the same first time. That keeps the trigger, the id and cancelNotification unchanged, since cancelling the same PendingIntent also stops a repeating alarm. Re-arming an exact alarm from onReceive would be the other choice, but it adds scheduling logic to the receiver. I accept that repeating alarms may be inexact. Daily repetition also ignores which weekdays are selected after the first trigger, as the reworded doc says ("then every day").

nextAlarmTime is changing alongside this. It will skip today when today is not a selected day, so the first trigger lands on a chosen day. Boot and dismiss handling now key on isEnabled rather than isRepeating, and the class doc needs updating to say "repeating daily" and the method doc "then every day". A test should check that the scheduled MyNotification trigger for alarm 0 has an interval of INTERVAL_DAY, and that firing it still shows exactly one notification.